In the payroll deduction/addition details dialog, a malformed scale response is silently swallowed. The user gets no message, and any rows parsed before the failure stay in listOfScale. A bad response should produce a visible failure message and leave no partial scale data behind.

Today the onSuccess handler of the ParseController GET parses the result as a JSONArray. Its first element holds the scale rows, and it fills listOfScale before calling setScaleData. The catch block is empty. So if parsing throws partway through, the user sees the loading finish with nothing drawn and no explanation. listOfScale also keeps whatever rows were appended before the exception, which could leak into a later draw or save.

The fix stays inside the existing catch. There I clear listOfScale and call displayErrorAlert with the existing fail_record string, and I update the comment above the try to match. Rethrowing or showing a toast are alternatives, but the fragment already offers displayErrorAlert, which keeps the message consistent with the rest of the dialog. Clearing before alerting means the list is empty whatever the user does next. A test should feed a truncated array and check that listOfScale ends up empty, the fail_record alert appears, and setScaleData is not reached.